UserSession offers two ways to reach the same session state. There are get/set functions, and there is also a set of property-style accessors (loginResult, userId, currentDeviceId, isVisitor, instance and more) that need special JVM names so they don't clash with the functions. Its device-id flow and login-result LiveData are also public mutable fields. Callers mix both styles, so the code is harder to read and to change safely. The session should have one documented access path, and every screen, model and test should use it.

ProfileActivity reads the session through the `UserSession.loginResult` property in several places: the phone-number row click, the fallback in `initData`, the unit lookup in `refreshUserInfo`, and both the height and weight pickers. The phone-edit callback also writes through the property. It changes the `phone` of the current result and then assigns the object back. In UserSession, `userId` is a thin wrapper that calls `getUserId()`/`setUserId()`, and its accessors carry `@JvmName` annotations. The other property accessors are probably the same kind of wrapper. The functions do the real work: reading SPUtils when the cache is empty, caching the parsed JSON, and posting the LiveData. The backing fields are named `cachedX` only so they don't collide with the property names.

I am keeping the functions and dropping the properties, not the other way round. The logic already lives in the functions, so the properties add nothing except a second spelling of each call and the JvmName workaround. Once they are gone, the fields can take their plain names (`currentDeviceId`, `loginType`, `accessToken`). `deviceIdFlow` and `loginResultLiveData` become private. Readers get the LiveData through a getter and use the existing `deviceIdFlowStateFlow` alias for the flow. That alias is still the same MutableStateFlow, so outside code that emits into it probably still needs a look.

Behaviour in ProfileActivity must not change. The phone write-back has to keep going through `setLoginResult(userInfo)` rather than only changing the cached object, because the setter is what stores the change. When `getLoginResult()` returns null, nothing is stored, as before. When there is no session result, the unit still falls back to `PermissionUtils.getRegionFeatureFlag()`, and 0 still selects the metric pickers.

Every other caller must move too. UserModel reads `userInfo`, `userIdLiveData`, the stored device id, the temperature unit, guest mode and the women-health key through these accessors. Its profile update assigns the result of `apply` back, and that becomes a `setLoginResult` call. Existing tests that assign or assert `UserSession.loginResult` need the function forms. Those tests should keep pinning down two things: after sign-out `getLoginResult()` is null, and a saved unit choice appears in `getLoginResult()` as unit and tempUnit. A test for the profile phone edit is also worthwhile. It would check that the session keeps the full number while the row shows the masked one.